When the coroutine running `pageLoadTask` is cancelled, the cancellation is caught and treated like any other failure. The page's `loadJob` state is then set to an empty list. A cancelled load should stop quietly. It should leave the state as it was and let cancellation continue to propagate, so structured concurrency keeps working.

Right now `pageLoadTask` wraps `featch()` in `runCatching` and turns every Throwable into `emptyList()`, then assigns that to `loadJob.value`. `CancellationException` is a Throwable too, so when the scope is cancelled mid-fetch it gets swallowed. The function goes on as if nothing happened and overwrites the track list with an empty one. The caller never learns the coroutine was cancelled, and a stale, cancelled load can wipe the UI state.

I'll keep the `runCatching` shape and rethrow from inside `getOrElse` when the throwable is a `CancellationException`. That makes the assignment happen only on success or on an ordinary failure. A try/catch with a separate cancellation branch would work as well, but rethrowing in place keeps the change small. The comment needs updating to match. A test should check two things. If `featch` throws `CancellationException`, the exception propagates and `loadJob` keeps its previous value. If `featch` throws any other exception, `loadJob` becomes empty.